The project's list adapters are moving to the newer release of the BaseQuickAdapter library, and the service-record list adapter no longer builds against it. It still relies on the old holder class, the old `mContext` field, nullable `convert` parameters, and a layout id that it sets after construction. The adapter should compile and behave as before on the new API. Each of its four display types must still inflate its own row layout, and the face-consultation rows must still open the patient file screen when a child item is tapped.

This adapter takes a `type` and picks one row layout for the whole list in its init block. Today it passes only `datas` to the `BaseQuickAdapter` constructor and relies on assigning the layout id from init, into a layout field that the old base class let subclasses write. In `convert` it uses `mContext` to build the nested `LinearLayoutManager` for the face-record rows and to start `IllFileAty` with the tapped child's `PATIENTID`. Its `convert` also takes a nullable row, which is the old override signature.

The newer library breaks all of these. The layout id becomes a constructor argument the subclass can no longer change afterwards. `mContext` is replaced by `context`. `convert` receives a non-null item. The sibling adapters are being moved to the project's own `customview.BaseViewHolder` in the same pass, so this one switches to that holder as well. My fix is to pass 0 to the constructor, keep a private `mLayoutResId` of my own that the init block probably assigns into unchanged, and override `onCreateDefViewHolder` so it calls `createBaseViewHolder(parent, mLayoutResId)`. I could instead compute the layout before calling the super constructor, for example in a companion helper keyed on `type`. But the selection logic already sits in init, and the override keeps that logic where it is. I still need to confirm that the init assignments resolve to the new private field rather than to something inherited.

There are edge cases. The doc comment says a type outside the four constants sets no layout, so `mLayoutResId` stays 0 and inflation is handed a zero id. That path should get a separate look rather than be treated as working. With the item now non-null, the existing `ious?.` calls are redundant but harmless, so I leave them. The click handler still indexes `ious?.INFO` by `position`, which is the same list `FaceChildAdp` was given. `FaceChildAdp` and every other adapter in the package must compile against the new API too.

A test should build the adapter with each of the four type constants and check that the created holder inflates the matching layout. For the face type, it should bind a row with several INFO entries, tap a child, and check that the started intent targets `IllFileAty` with that child's `PATIENTID` as "pid". A recycled bind should still reset every view each branch writes.